In SpecialAttackTask, the helper that checks whether a value is zero is called isZero3. The trailing number means nothing and doesn't match how the sibling helpers and the equivalent helpers in other tasks are named. The name should say plainly what the helper checks, so readers aren't left wondering whether it differs from other zero checks.

SpecialAttackTask has a private static helper, isZero3, that returns value == 0. performTask calls it once, to bail out early when the context's phase is not active. The other helpers in this class, isAtMost and notEqual, have plain descriptive names, and a task elsewhere in the project uses a helper called isZero. So the "3" suffix is just noise that makes the reader wonder whether it behaves differently. The fix is a pure rename to isZero, with its single call site in performTask updated. The logic stays identical.

Since the helper is private, nothing outside the class can reference it. I should still check that no other isZero overload in this class would clash, and there's none here. Behaviour doesn't change, so existing tests are enough: an inactive phase still returns early, and the energy and spec checks still gate Combat.toggleSpec. The same cleanup pass is giving clearer names to locals in related tasks.